When several threads instrument URL connections at the same moment, a connection can be judged against another connection's URL. A request to a blocked path can end up wrapped and carrying a traceparent header, while a traced request can be skipped. The same shared state can also give a network event the wrong URL when it has no targetUrl of its own. Each connection should be judged only by its own URL, whatever else is happening concurrently.

Today UrlConnectionInstrumentation keeps urlWithQuery and urlWithoutQuery in companion-level vars that every call to instrument with tracking enabled overwrites. Everything after the assignment reads those shared fields: attaching traceparent, the tracking decision, and the wrapping. So two threads that interleave can see each other's URL. The event sender also uses urlWithQuery as a fallback when the map has no targetUrl. That runs later, on the single background executor, so it can pick up whatever URL was instrumented most recently. The comment above the fields even says events take their query parameters from their own targetUrl, which shows the fallback was never meant to carry information.

The fix is to make both values local vals inside instrument and delete the fields. I prefer that to synchronizing on the companion, because a lock would serialize every connection for no gain. The values are already computed fresh for each connection. In the sender the fallback becomes an empty string, which probably just yields no query parameters. I still need to confirm that every path that reads these names now takes the locals, perhaps by passing them as parameters, and doesn't rely on the removed fields.

The test runs two threads, 2000 connections each. One instruments "/traced", which should be wrapped and get traceparent. The other instruments "/private/a", which should be neither. Any mismatch bumps a shared counter, and the test asserts it stays zero. This likely depends on the test setup blocking "/private" paths, which still needs a look.